The red-packet callback turns on the new-letter badge by passing a bare number to setVisibility. Readers can't tell which visibility state is meant, and the literal could silently stay correct-looking while being wrong. It should use the named Android visibility constant, the same as the other badge callbacks.

In RedPackFetchCallback, once a red-packet count comes back, the code stores it in indexActivity.redPackage and in SettingStore under "redpackage". It then calls MainActivity.instance.newLetterPoint.setVisibility(0) and posts RedPackBadgeRunnable after 600 ms. The literal 0 means View.VISIBLE, but nothing in the code says so. The sibling callbacks (LetterCountCallback, NewPostCountCallback, HideViewTouchListener) are getting the same treatment: 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. This file should match them.

I'll import android.view.View and call setVisibility(View.VISIBLE). The constant has the same value, so behaviour is identical and there is no edge case to handle. I'm not adding a helper or wrapper, because a plain constant is what the other files use. No test can tell the two forms apart at runtime. At most, a check that the badge is VISIBLE after a successful fetch would still hold.